When a wallet-detail request throws before any reply comes back (no network, for instance), the wallet list's LiveData never receives anything. The screen then stays stuck with no failure to react to. Such failures should reach observers as a failed response, just as server-side failures already do.

In WalletViewModel, the wallet list request goes through requestNoCheck with only a success callback, which assigns whatever ApiResponse arrives to walletlist. Server-reported failures already reach observers that way, because requestNoCheck does not check success. A thrown exception goes to the error path, though, and nothing is passed there, so walletlist never updates. Observers probably wait forever, for example leaving a refresh spinner running or leaving paging stuck. I could build an ApiResponse by hand in each view model, but the same gap exists in many others: the room lists, the follow and black lists, gifts and dynamics. So I am adding a shared AppException.toResponse() helper in the http package and passing it as the error lambda everywhere.

The synthesized response carries errCode and errorMsg and has null data. A failed server answer has no data either, so observers that already check isSucces before reading data should handle this the same way. Those observers still need a look, to confirm none reads data unconditionally. A test should make the request throw and then assert that walletlist receives a non-success response carrying the exception's code and message and null data.